The home screen still has empty slots for two planned sections: the social-app junk cleaner ("social vacuum") and the reviewable videos list. Users currently cannot scan for leftover social media files or for videos worth reviewing, select them, or delete them from the app. Both sections should be added. Each should let the user start a scan, open and close the list of findings, pick items, see how many are selected and how much space they take, confirm clearly before deleting, and then see the result and a recent history. Real social deletion should only appear on plans that allow it.

Right now `ZeroTraceHome` has only marker comments where the social vacuum (issue 5) and reviewable videos 20F (issue 7) sections should go, both in the state block and in the `LazyColumn` item list. The home composable already has `scope`, `context`, `status` and `planReactive`, so the new sections can use those and need nothing else from outside. The screen works, but these two features simply do not appear.

I am keeping all of the section state in `ZeroTraceHome` as `remember { mutableStateOf(...) }` values, not inside the lazy items. Lazy items are disposed when they scroll off screen, so a selection or an armed confirmation stored there would be lost when the user scrolls. Each section gets the same set of values: a scanning flag, the findings, the selected ids (strings for social, longs for videos), a confirmation flag, a result message, a history list, and an expanded flag for the list. It also gets the pending count and bytes of the delete in progress, so that when the result comes back we know what was asked for. Social also tracks how many files were skipped. The activity-result launchers have to be registered unconditionally at the top of the composable, for the same reason, and not from inside an item that might leave composition. Deletes go through `StartIntentSenderForResult`, so the system shows its own confirmation. Video scanning also needs `RequestMultiplePermissions`. Its callback is empty, so the scan probably has to check the permission again itself. Both delete callbacks start a coroutine on `scope` and pass the state holders to `handleSocialDeleteResult` or `handleVideoDeleteResult`.

I don't want to place one flat card per finding. The findings list is only built when its expanded flag is true, behind a header item that toggles it, so a large scan does not lay out hundreds of cards until the user asks. Social rows are keyed by finding id, which keeps selection visuals stable when entries are removed after a delete. Video rows only set a content type and pass their item content through an unchecked cast to a `LazyItemScope` lambda. Why the video card is shaped this way is unclear to me, so I'll add a comment and watch that path closely. The social selection and delete item is only added when `ZeroTracePlanGate.canUseSocialVacuumRealDelete(planReactive.value)` allows it. The scan and the list stay visible on every plan.

There are several edge cases. Findings can be empty, so the summary has to show zero and the header toggle must not break. The user can cancel the system dialog, and the result handlers need to treat that as a non-deletion: no false success message, and the pending numbers cleared. Selected ids that no longer match a finding after a rescan or a delete should not count toward the totals. The summaries already filter findings by `selectedIds`, which helps here. The confirmation flag should be disarmed after each attempt so that the delete button never stays live by accident.

Other files carry the pieces this composable calls. There is `VideoReviewFindingCard20F` for a single selectable video, and `VideoSelectionSummary20F` and `SocialJunkSelectionSummary20B` for the counts, confirmation and history. The item builders and result handlers also live elsewhere, along with the i18n keys they use, such as "selected_count_label", "confirmation_ready_label" and "video_safe_rule".

Tests should check the following. Tapping a card toggles exactly that id. The selected count and size match the chosen findings. The red delete button only appears once confirmation is armed and disappears after cancelling. A cancelled system dialog leaves the findings alone. The social delete item is hidden when the plan gate says no.